Saving material-use details crashes when a changed row has a uuid that has no matching entry in the original snapshot. Such a row should be treated as updated and sent with the save, not throw a NullPointerException. That way edits are not lost and the screen does not fail.

When building the save payload, rows without a uuid go to newDetails. Changed rows are looked up in originalDetails via findDetailByUuid. The code then reads original.getUseqty() directly, so it assumes setDetail has put every uuid from detailList into that snapshot. If a changed row's uuid is missing there, for example because the snapshot was filled differently or later, original is null and the comparison throws. I can't be sure every path that fills detailList also fills the snapshot, so the fix belongs at the point of use. Patching setDetail alone would not cover that.

I'm making the "unchanged" check require original to be non-null first. A missing snapshot entry then means the row is not unchanged and lands in updatedDetails. Sending too much is better than dropping an edit. The useqty/wbs-only comparison stays as it is. I'm also updating the comment to describe this. A test should mark a row as changed, give it a uuid absent from originalDetails, and check that it appears in updatedDetails without throwing.